In TravelDialog, loadCountry reuses a single local named only "s" for each stored country entry, which makes the method harder to read. Rename that local so it says what it holds, without changing how the recent-country list is built or what it contains.

loadCountry reads three saved preferences, "country1", "country2" and "country3", through Data.loadData. Each read goes into the same local, s, and is appended to topCountry whenever it is not the empty string. The doc comment says the list holds at most three entries, newest first. The logic is fine. The problem is the opaque variable name. I'll rename the local to country and leave the order, the empty-string checks and the keys as they are, so behaviour cannot change. Folding the three reads into a loop over the keys is tempting, but that would go beyond a naming cleanup and risks changing the order.

The rename is local to the method, so nothing outside it is affected. No other files are changing, so none of them needs a look for similar naming fixes. A test only has to confirm that behaviour is unchanged. With all three keys stored, topCountry should come out in the order country1, country2, country3. Any key that loads as an empty string should be skipped.